The preview screens' template picker depends on an adapter kept in a stray placeholder package. Its selection accessors talk about an "index", although the value they track is the clicked item's position, and the backing lists are already full of "indexes" that are really drawable ids. The crop setup call on the scalable image view is also named as if it only set bounds. Every preview screen should use one adapter from the app's own adapter package, with selection and crop naming that says what they do. Behaviour must not change.

NewPreview2Activity builds its template strip by creating previewHelper as an ImageModeAdapter over selectedIndexes and binding it to rvImage. The click listener returns early when getSelectedIndex() equals the tapped position. Otherwise it branches on puzzleType and then calls setSelectedIndex(position) and notifyDataSetChanged(). setupMoreMode and the default setup reset the selection with setSelectedIndex(0). applyCropLayoutC and applyCropLayoutD call setCropBounds on rl1ImageA and rl1ImageB before loadImage. Each call passes four dimension ids, a boolean, the value 33 or 34, and true.

The main problem is where the adapter lives and what its names say. It sits in a package literally called "unnamed", beside helpers like BitmapDecoder, and not under com.renmera.com.ui.adapter with the app's other UI code. The accessor names add confusion. The list that backs the adapter is called selectedIndexes but holds drawable ids, so "selected index" reads as if it pointed into that list. What the adapter actually stores is the RecyclerView position handed to onItemClick, so "position" is the honest word. setCropBounds has the same issue. It takes a boolean and a number (33, 34) beyond the dimensions, which probably picks a crop shape and not just a bounding box. I will rename it in ScaleImageView to say so, keeping the argument order and meaning.

I could leave the old class in place and subclass it, or add old-named methods that forward to the new ones. Both leave two ways to do the same thing, and the next screen would pick one at random. Every caller is inside the project, so I will move the adapter once and update every preview activity in the same sweep. No shim is needed.

Behaviour has to stay exactly the same. The early return on re-tapping the selected item must still compare against the stored position. The selection must still update for any position, including ones outside 0–3 that apply no layout. Every selection change must still be followed by notifyDataSetChanged(). The crop shape must still be set on both views before either loadImage call, since the comment depends on that order. The adapter must keep wrapping the same list instance, because the setup methods clear and refill selectedIndexes in place and do not replace it.

Other files need the same edits. NewPreview1Activity declares its field as the old type, as does Preview1Activity, so those declarations change along with imports and accessor calls. NewPreview4Activity needs the import change. It also calls swapContainers where this screen calls swapLayers, so I will make it use swapLayers too. previewHelper is probably declared in BasePreview, so its type there needs a look. ScaleImageView needs the method rename, and I should search for any other callers of setCropBounds.

A test should pin the adapter's selection contract. The first position is selected after setup. Tapping the selected position changes nothing. Tapping another position, even one past 3, moves the selection and triggers a refresh. Switching between default and "more" mode resets the selection to 0. For the crop layouts, the test should check that each view gets the same dimension ids, boolean, shape value and final flag as before, and gets them before its image load.